GlobalStore has piled up several alias methods that all do the same thing for the data-setting screen: setCurrentCounter, setSelectedCounter, setPhotoInfo, setCurrentPhotoInfo, setCurrentSurvey, getCurrentData and getCurrentDefaultValue. Callers pick among them at random, so it is unclear how data reaches DataSettingActivity and BarCodeSettingActivity. The aliases should go, and every caller should use one canonical accessor per job.

In MaintainPatrolGuideActivity, when the tapped counter has no options, both branches call GlobalStore.setCurrentCounter before starting either BarCodeSettingActivity ("needphoto") or DataSettingActivity. In GlobalStore, setCurrentCounter only forwards to setCounter. setCounter stores the counter and also calls setBaseData. So switching this call to setCounter changes nothing in behaviour. The photo and survey aliases forward to setBaseData, and the two getters forward to getBaseData and getDefaultValue, so those are also pure renames.

I am removing the aliases rather than marking them deprecated, because keeping them is exactly why callers drift between names. Once they are deleted, any call I miss fails to compile, so the compiler checks the whole migration for me. That means updating every caller in one go: the Quality, Health and StartUp guide activities, the two stepsetting activities, BasicParameterAcceptence, the four NeedPhoto activities, SurveyStepSetting, BarCodeSettingActivity's initData and StartupListViewActivity. Counter callers must use setCounter, not setBaseData, so the counter field is still set. A useful test would check that after selecting a counter, both the stored counter and getBaseData reflect it.